After a prize is won and the player presses Spin again, the test only confirms that no "You won:" text is rendered. That text is hidden while the reel spins anyway, so the check would pass even if the old win message were never cleared. The test should prove the message is actually reset on a new spin.

The test in RouletteJobsTest runs one spin and checks that a prize lands in PrizeStorage.PRIZES. It then clicks "Spin" again and asserts that no rendered line starts with "text You won: ". While the reel is spinning the screen does not draw the win message at all, so that assertion cannot tell a cleared message from a stale one that is only hidden. The spin behaviour I care about is whether RouletteScreen's own state is reset, and the render output cannot show that mid-spin.

The screen has a private winMessage field that holds this state. I will keep the existing render check and also read that field with reflection from the current screen, client.field_1755, asserting it is null right after the second Spin click. Reflection is a bit brittle, but the only other option is to add a getter to production code just for the test. That means importing java.lang.reflect.Field and adding a short comment on why the field check is needed. I will also confirm the field name winMessage matches the screen class exactly.